The toolbar manager still talks to its host fragment and to the action bar through unclear, short accessor names. Now that the translation screen is a regular support Fragment with readable lifecycle method names, those calls no longer match what the host and brand specs offer, so the toolbar code gets out of step with the rest. It should reach the host activity and action bar through descriptive calls. Two more things are needed. Callers must be able to ask whether any search panel is currently open. They must also be able to ask which word the share menu would send, so back handling and sharing behave correctly.

Today ToolbarManager reaches the activity everywhere through host.getActivity(). It reads the configuration for orientation, resources for menu icons, the Dictionary via ShareActivity.getDictionary, and the toolbar_handheld_bottom view, and it passes the activity into TabletToolbar and BottomToolbar. It drives the action bar through host.getActivity().h().a((View) null) and h().e(true), names whose meaning I can only read from context. In setup the first call clears the custom view, and in showToolbars the second turns custom display on before a new ActionBarController is built.

The host is TranslationFragment, and it now extends the real support Fragment with onCreateView and onPrepareOptionsMenu. Fragment already has its own getActivity(), which probably returns a more general activity type than the ActionBarActivity the host keeps in hostActivity. The clash is probably why the host interface offers a separate getHostActivity(). So I switch every call site in this class to host.getHostActivity(). I spell out the action bar calls as getSupportActionBar().setCustomView((View) null) and setDisplayShowCustomEnabled(true). A cast inside each call would be the other option, but it would scatter type assumptions, while one explicitly typed accessor on the host keeps the contract in one place.

Two BrandSpecs calls also have to follow that class's names. The fallback for a changed entry with no recorded state becomes getDefaultSwitchState(j) rather than getDefaultBlockState(j). The check that hides the bottom bar and moves actions into the menu becomes isLandscape(configuration) rather than useMenuToolbar(configuration). I keep the logic around both as it is. The ternary still prefers state.states[j] when j is in range, still falls back to AppPreferences.getBlockState(j) for unchanged entries, and the bottom toolbar root still goes GONE on that branch. I should confirm that isLandscape answers the same question the old name did, since the name now sounds like pure orientation.

I also add two small queries. getShareTarget() returns host.getTranslation().getCurrentWord(), or null when there is no translation, so the share menu can tell whether there is a word to send. isPanelOpen() reports true if the controller's search bar is active or the tablet toolbar's searchBlock is active. Each check guards its own null, matching how togglePanel treats the two bars independently. I use short-circuit || here because, unlike the canUseNotes & usesRegularStyle lines, no side effect needs to run on both sides.

Edge cases follow from those guards. With no controller and no tablet toolbar, isPanelOpen must be false, not throw. With only one present, only that one decides. getShareTarget must tolerate a null translation, and a translation whose current word is null also simply yields null. In updateMenuItems and the bottom-bar refresh I keep the non-short-circuit & so usesRegularStyle is still always evaluated, because the existing comment says it is always called.

Callers in TranslationFragment and ShareTranslationFragment, such as the new hideToolbars and showToolbarsWithIcons path, still need a look so they use these queries consistently. A test should pin down several things. isPanelOpen is false with both bars null, true when either search is active, and false when both exist but are inactive. getShareTarget returns null without a translation and the current word otherwise. setup clears the custom view and showToolbars enables custom display before the new controller is created.